The constants the dialogs use to look up their layouts, views and window background have names that say nothing true about what they point to. ConfirmDialog finds its close button through something called "loginButton" and its title through "webContainer". Because of this, nobody can check by reading whether a dialog is wired correctly. I want every name to describe the resource it refers to. Runtime behaviour must not change.

Today ConfirmDialog inflates `LayoutResIds.listItemLayout` and sets the window background from `MiscResIds.resourceId`. It then looks up its views by misleading names. `loginButton` resolves to `R.id.base_close`, `backArrow` to `base_cancel` and `titleBar` to `base_confirm`. `webContainer` resolves to `base_title`, and `titleText` to `base_message`. The wiring works, but only because each name happens to hold the right id. I'll rename the constants in `ViewResIds`, and the matching ones in the layout and misc holders, so that each name matches the id it holds. I won't have the dialogs use `R.id` directly, because CopyTextDialog, ImageDialog and ToastUtil share these holders. Renaming them keeps one place per id. The values stay the same, so the cancel and close buttons should still only dismiss, and confirm should still call the listener. I still need to check that the new layout names in `LayoutResIds` point to the same layouts as before.

The risky part is that some old names come back with new meanings. `titleText` moves from `base_message` to `base_title`. `cancelButton` moves from `base_image` to `base_cancel`. Any call site I miss would still compile but bind the wrong view. That means ImageDialog's image lookup, ToastUtil's text lookup, CopyTextDialog and DialogsTest all need updating together. The test should pin three things: the message lands in the `base_message` view, all three buttons dismiss the dialog, and only the confirm button calls the listener.